The upgrade-level dialog still depends on the app-module application class and on helpers in old packages: the navbar web activity, H5URL, Config, Settings and Utils. Shared code has moved into base and web packages, so these references keep the dialog tied to the app module and will break as the old locations go away. It should build against the shared base layer with no change in behavior.

UpgradeLevelDialog sizes its window from SampleApplicationLike.width. The width is four fifths of that stored screen width, and the height is the width times 1.25 plus Utils.dip2px of 108. It also imports WebViewNavbarActivity, H5URL, Config, Settings and Utils from their old cn.cyrilin locations. The other classes in this move, such as ProfileAdapter, QuickLoginActivity and SettingsActivity, now point at cn.cyrilin.base.BaseApplication, cn.cyrilin.web.WebViewNavbarActivity and the cn.cyrilin.base.utils helpers. I'll switch the dialog to the same places so that it no longer reaches into the app module.

This is meant as a pure relocation, so I only swap imports and the width source to BaseApplication.width. The sizing math stays exactly as it is. What needs a look is that BaseApplication.width gets filled in before any dialog is shown, as SampleApplicationLike.width was. If it is still zero, the dialog would collapse to zero width. I also need to confirm that the relocated Utils.dip2px still takes a Context, since getChannel lost its parameter elsewhere. A quick check should show the dialog opening at four fifths of screen width with the same height as before.